On the register-intention screen, ticking an entry in the intention-batch list records the tick in the wrong list's selection state. When the lists redraw, that tick can vanish from the batch list and show up in the other list instead. Each list should keep only its own ticks.

In BkyxBasicFragment, the item-click handlers for the batch, college-type and province lists each toggle the row's CheckBox. Each one then writes the new state into mQuickAdapter.getIsSelected(), when it should use its own adapter. The toggle is visible at first, but the batch adapter's selection map is never updated. Once the adapter binds again, the row probably reads its state from that map and loses the tick. The same position in the mQuickAdapter list comes back ticked instead. The fix is to write into mQuickAdapterbatch, mQuickAdapterYxlx and mQuickProvinceAdapter respectively. That keeps the per-adapter map design the code already uses instead of moving to a shared selection store.

For the test in ArchiveTest, I log in, open RegisterIntentionActivity and wait for the "意向批次" progress text. Then I tap row 1 of bkyx_yxcc_list_batch. A helper forces notifyDataSetChanged on a list and reads the checkbox_item of a row, so the check covers the state after a rebind, not the toggled view. The expectation is that the batch row reads true and row 1 of bkyx_yxcc_list reads false.